When the resume list is refreshed while a previous load's requests are still in flight, responses from the older load arrive late and get treated as part of the new one. That can mix stale rows into the list or finish loading too early. Only responses from the current refresh should count.

Right now updateResumes clears the adapter and resumeData, resets loadedApiCount to zero, shows the loading screen, and then fires getResumeListServerTask for each url. The onSuccess callback only checks that getActivity() is non-null before parsing the JSON. Nothing ties a response to the refresh that sent it. A reply from an earlier round that lands after the reset is merged into the fresh data and may push the counter toward NEED_LOAD_COUNTRY_API_COUNT before the current requests are done. Resetting the counter alone, as the code already does, cannot fix this.

I'll keep an int loadGeneration that updateResumes bumps. Each call to getResumeListServerTask captures it in a final local, and onSuccess goes ahead only if getActivity() is non-null and the captured value still matches. I could try cancelling in-flight requests instead, but I don't know that HttpHelper supports that, and a counter is simple and local. SavedJobsFragment has the same refresh pattern, so it gets the same guard. It returns early there, before its counting.

Two things still need a look. One is whether the loadedApiCount increment here sits inside the guarded block, because that decides whether a detached-fragment response still counts. The other is whether failure callbacks need the same check. A test should run two refreshes back to back, deliver a first-round response after the second starts, and assert that it neither adds rows nor advances the count.